The widget views and their shared helpers use names that no longer match the rest of the launcher's widget code, so the search widget is out of step with the other widgets. Hooks such as initType, the view-sized rectangle viewRect, and helpers such as addHeightFraction and tint use naming that differs from the rest. Anyone adding or reading a widget has to map between two vocabularies. The search widget should follow the same naming as the other widgets and the shared helpers, so every widget reads alike. Its drawing, sizing and colours must not change.

The search widget overrides initType to set widgetType to CUSTOMVIEW. In onDraw it fills viewRect with the view's width and height. From that it derives bounds, with the left at 5% of the width and the top at 15% of the height. The right comes from an unclearly named helper, b_2.y, with 0.9. The bottom comes from TextUtils2.addHeightFraction with 0.7. It draws a light-blue rounded bar whose corner radius is half the bar height. It then draws an icon tinted white through WidgetUtils.tint. None of that logic is wrong. The problem is that the base class and utilities are being moved to a shared naming scheme. The widget then refers to members and helpers under their old names, and it will not compile until it follows.

The rename covers several names. initType becomes the base hook setViewType, still marked final and still setting CUSTOMVIEW. viewRect becomes frame. addHeightFraction becomes offsetByHeight, in both the bounds calculation and the drawRoundRect top argument. tint becomes tintDrawable. I am keeping every argument and constant exactly as it is: 0.05, 0.15, 0.9, 0.7, 0.01, 0.03 and 0.16. The aim is a rename only, not a rework of the layout maths. I am also leaving b_2.y and b_2.d alone. Renaming them is a separate concern, and other callers probably depend on them. I could keep the old names as aliases in the base class, but that would leave two vocabularies in place, which is the problem I am trying to remove.

The other widgets need the same treatment. The weather, digital clock and calendar widgets also override the renamed hooks and read frame. The base class and the WidgetUtils and TextUtils2 definitions still need a look, to confirm that the new names exist with the same semantics. Any test should pin the draw output for a fixed view size. The bar should stay between 5% and 95% of the width and between 15% and 85% of the height, and the icon should still be tinted white.